When the device rotates while the e-signature preview dialog is open on a work order's details screen, the preview no longer shows the signature. Rotating should leave the dialog showing the same signature image, so that viewing a signature survives a configuration change.

At present `ImagePreviewDialogFragment` takes its image URL as a constructor parameter, and `newInstance` only calls that constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The Kotlin class does not have one, so restoring probably either fails or cannot get the URL back. Either way, the rebuilt preview has no image. The usual fix is to drop the constructor parameter and put the URL in the fragment's arguments `Bundle` under an "image_url" key, because Android keeps those arguments across recreation. `imageUrl` then becomes a getter that reads `arguments`. A null URL has to stay allowed, since `newInstance` still accepts `String?`.

Any other code that builds the fragment directly with a URL instead of going through `newInstance` needs a look. The test opens work order "102", taps the signature image and waits for the dialog. It then calls `recreate()` and checks that exactly one `ImagePreviewDialogFragment` is present and that its `image_pair_second` view eventually has a drawable.